The per-player quest storage borrows its list read/write helpers from the S2C storage sync packet, so saving and loading quest state depends on packet code. The packet should keep those helpers to itself. The storage's save and load code is also long, with separate hand-written handling for counted keys, race sets and periods. I want the storage to handle its own serialization with much less code. A store copied through its network form must match the source exactly, and one bad entry in a saved list should be skipped instead of breaking the whole list.

Right now the storage keeps active quests with progress, completed quests per category, counted unique keys as a map from quest id to a set of strings, two race sets, and periods as an EnumMap. In toNet each of these is written by its own code. The id sets go through idList, and fromNet reads them back with readIds; both are statically imported from STExtrasPlayerStorageSync. Counted keys are written as a compound of string lists keyed by quest id. Periods are copied by hand into and out of a compound. I want that packet helper to become private, so the storage needs its own way to do this.

I'll write two small private helpers. list turns any Set into a ListTag of its toString values. A generic read takes a parse function: if the key holds a list (type 9), it clears the target set, reads the strings, parses each one, and drops any nulls. ResourceLocation::tryParse covers the id sets, so unparseable ids get skipped, and identity covers plain strings. To let counted use these same helpers, I'll flatten it into a set of "questId|key" strings. A ResourceLocation can't contain "|", so whatever comes before the first bar is always the quest id and two different pairs can't produce the same string. hasCounted and addCounted just build that string. Periods become a CompoundTag held directly, which means saving is a copy and loading is a copy. I'm choosing this over widening the packet helpers or moving them to a shared utility, because the storage is the only other user and the helpers are only a few lines.

Some behaviour changes need care. period() now returns getString, which gives "" for an unset category where it used to return null. I'll document that, and any caller that checks for null still needs a look. The saved layout of "counted" changes from a compound to a list. Existing data stored in the old compound shape fails the type-9 check, so it is neither read nor cleared. I should check whether saved player data needs migrating. For completed, the old code cleared the whole map first. Now each category's set is cleared only if its list is present inside "completed". toNet always writes every category, so copyFrom still ends up with an exact copy.

While I'm here I'll tighten a few spots. activate and remove fold the put/remove result into dirty. In the progress method, active.put now runs even when the amount is zero, which just writes the same value back, and dirty is only set when amount != 0, so behaviour stays the same. clearCategory's removeIf becomes a single expression that null-checks the registry lookup before reading category.

Outside this file, STExtrasPlayerStorageSync makes idList private. Anything else that imported idList or readIds statically would have to change as well, and that is worth a search.

The test should check that quest state survives the sync path. After race quests are applied and swapped on a race change, the server storage's toNet should equal the client copy's toNet, which runs list and read across every set and counted keys together. It should also pin that applying race quests starts only the matched quest, that the old race's quests are removed, and that the start message is sent once even when the ensure call runs twice.